The inventory list test can fail at random at the "search with no match" step. It checks the latest toast as soon as any toast exists, which may be an older one. It should pass only once the "no item" message actually appears.

Right now the test types "tractor" into edtInvListSearch, clicks btnInvListSearch, and waits only until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that this text equals the InventoryNoItem string. The search probably finishes in the background. If an earlier step in the test already showed a toast, the wait ends at once and the assertion reads that stale text before the search has reported anything. So the check races the work it is meant to observe.

I'll fold the expected text into the waitUntil condition itself, so the wait ends only when the latest toast reads InventoryNoItem. A separate assertEquals then adds nothing. Clearing toasts before the click would also work, but it adds test-only state handling. Matching on the exact message is simpler and still fails, by timing out, if the message never shows. The following new-item step already waits on its own condition, so it doesn't need to change.